When iLOQ device creation finds no existing phone-key or RFID-tag credential template, it creates a new one, but that new template is not tied to the account being set up. Newly created iLOQ credential templates should belong to that account so they are scoped and found correctly.

Right now, in DevCreationTemplateData_ILOQ, when existingPhone or existingRfid is null the code logs that it is creating a template. It builds one from IloqCredTemplates.ILOQ_PHONE() or ILOQ_RFID() and adds it to result. The factory returns a bare template with no account, so the persisted template probably ends up orphaned or shared. A later lookup for an existing template on this account would then likely miss it and create a duplicate. The fix is to set phoneTemplate.account and rfidTemplate.account to the account in scope before adding each one to result.

I could pass the account into the IloqCredTemplates factories instead. But those factories probably have other callers, and doing it here keeps the change local. Templates that already exist are returned untouched. Whether the lookup that produces existingPhone and existingRfid filters by account still needs a look, because if it does not, templates could collide across accounts. A test should check that both newly created templates carry the given account, and that a second run finds them and creates nothing new.